Two problems in the friends list. When a list has several sections, their closing tail rows are all treated as the same item, so they collide. Also, long-pressing a friend to remove them is not reported as handled, so the press may also trigger other actions.

In getExistingItem, SEARCH and SECTION_TAIL share one branch that returns the earlier item as is, because neither carries data. That is fine for search, since there is one search entry. A single list can hold several section tails, though, so handing back the same earlier tail for each of them merges rows that should be distinct. I will keep SEARCH returning the item and give SECTION_TAIL its own case that breaks out of the switch. From there it falls to whatever follows the switch, which probably produces a fresh item. I still need to confirm that path. The comment should say why tails differ from search.

In the long-press handler, when getUser() is non-null and a listener exists, removeUser(mUser) is called but the method still returns false. The system then treats the press as unconsumed and may also fire a click. It should return true in exactly that case and false otherwise. A test should check a list with two sections yields two distinct tail items, and that the return value is true only when removeUser runs.